The order list row looks up its date view through a hard-coded numeric resource id rather than a named reference. The lookup is fragile: once resources are regenerated, the number can point at the wrong view or at nothing, and the date breaks. The row should find the date view by name, as the other views in the row do.

In MyOrderListAdapter's getView, the holder setup resolves every view by an R.id name except the date, which uses findViewById(2131559035). That literal only holds for the R class generated at one moment. Adding, removing or renaming resources can shift the generated values. Then the lookup quietly returns null or some other view, and the failure only shows up at runtime. The same pattern of raw layout, id, drawable and array numbers runs through several other adapters, and they get the same treatment.

The fix is to reference the name directly. The layout probably declares tv_order_date, but I need to confirm the id exists and sits on a TextView in this row layout before relying on it. Nothing else in the holder setup changes. A check should inflate the row and assert that viewHolder.date is a non-null TextView that receives the order's date text.